The CameraPanel class has casts that do nothing, and they clutter the code and trigger compiler and IDE "unnecessary cast" warnings. CameraPanel.this is cast to CameraPanel, cam is cast to IFireCam just to call supportsFixedFPS, and cam.getValue results are cast to int before being passed to controlChanged. Please clean these up so the panel compiles without these warnings. Behaviour must stay exactly the same.

Several casts in CameraPanel do not change anything. Inside the anonymous ActionListeners for the profile and filter buttons, CameraPanel.this already has type CameraPanel, so wrapping it in ((CameraPanel) ...) before calling setProfile or filterChanged is a no-op. The cast of cam to IFireCam before supportsFixedFPS() is only redundant if cam's declared type is already IFireCam or a subtype of it. The (int) casts on cam.getValue(Control.WRed) and cam.getValue(Control.WBlue) are only redundant if getValue already returns int. I need to confirm both of these against the field declaration and the camera interface before I remove those casts. If getValue returned long or double, dropping the cast would change overload resolution or fail to compile. The ((ASICam) cam) cast for resetColorValues is different. That method is specific to ASICam, so that cast stays.

Removing casts is better here than suppressing the warnings, because suppression would keep the noise in the code and could hide a cast that really matters later. There is nothing to handle at runtime. Every removed cast is either a compile-time identity or a widening to a type the expression already has, so no ClassCastException or truncation path goes away. No test needs to check new behaviour. The existing build should compile cleanly, and the profile buttons, filter buttons, FPS button layout and white-balance reset should all work as before. Other files may have the same kind of cast, and they are worth a look.